Several Java classes that call into Scala collections, such as the sequence-variant constants holder, the sample entity and the custom VCF type store, probably do not build against the Scala library the project actually uses. Their static calls like seqAsJavaList, asScalaBuffer, mapAsJavaMap and mapAsScalaMap on the converters object do not resolve there. The wanted outcome is that these classes compile and behave exactly as before: same lookups, same ordering, same stored data.

Today these classes reach Scala collections through static calls on scala.collection.JavaConverters. For example, getSeqVarConsequenceNames copies each consequence name into an ArrayList and returns asScalaBuffer(names).toList(). The two getSeqVarEvent overloads and the private find helper walk seqAsJavaList views to match by name, ignoring case, or by code. My inference is that in the Scala version on our classpath, JavaConverters offers only the decorator style (the asJava/asScala wrappers). The plain wrapping methods such as seqAsJavaList, asScalaBuffer, mapAsJavaMap, mapAsScalaMap and setAsJavaSet are probably reachable as static forwarders only on JavaConversions.

I could switch every call site to the decorator form, e.g. seqAsJavaListConverter(x).asJava(). That would read badly from Java and means touching each expression twice. Pointing the same method names at JavaConversions keeps every call's shape and semantics. It is a one-token change per site, applied the same way across the other entity classes that use the same pattern. The trade-off is that JavaConversions is the older API and may be deprecated on later Scala versions, so a future upgrade will need another pass.

Behaviour should stay the same. These methods return live wrappers, not copies, and the .toList() calls still take snapshots where they did before. I also want to catch every remaining JavaConverters import in the project. Any straggler keeps the build broken, and some of those files are probably among the ones I have not touched yet. Tests should check that getSeqVarConsequenceNames keeps order, that getSeqVarEvent matches names case-insensitively and returns an empty Option when nothing matches, and that map round-trips, for example in the region selection config, keep their entries.